The dialog that appears after scanning a QR code, whether from the camera or from a gallery image, is hard to follow in code. The helper that builds it is named as if it acts on files, and its flag and comment say the "open" action depends on network availability. In fact the scan screen passes whether the code is a URL, so "open" shows only for URL codes. I want the naming and comments to describe what really happens, along with clearer local names in the scan screen, with no change in behaviour. Misleading names invite wrong fixes.

Right now QrCodeActivity works out `isWebSearch` from `barcodes[0].valueType == Barcode.TYPE_URL` and passes it to `showFileActionDialog`. That helper names the parameter `hasNetwork`, and its comment says the open action is hidden "without a network". Nothing on this path checks connectivity. The flag only decides whether `tvOpen` is VISIBLE or GONE. So three names describe one boolean in three different ways: web search, network, and file action. The behaviour itself is right. A URL code gets open, copy and share. Any other code gets only copy and share. The open click fires ACTION_VIEW on the raw text through `urlLauncher`.

I'm renaming the helper to say that it shows a scan result. The parameter becomes `isUrl` on both sides, and the dialog comment will say the open action is hidden for codes that are not URLs. The other option is to keep the old name and only fix the comment. That would still leave a function whose name says files and a flag whose name says network, so renaming is the more honest fix. I'll also tidy nearby locals. In `onGalleryResult`, `paths` is really the JSON string of `MediaModel` items that Gson parses, so it becomes `selectedJson`. The one-letter intent becomes `openUrlIntent`. All of these are renames. The condition, the listeners and the visibility logic stay exactly the same.

Every other call site of the old helper has to move to the new name, and I still need to search the project for them. If any caller really passes a network state, it would now be mislabelled and needs a close look. A test should check that the open action is visible only when a TYPE_URL barcode is scanned. Plain text or another value type should show copy and share only. Gallery-picked images should produce the same dialog as camera scans.